The test helpers that write straight to the engine's database are spread out. Tests currently call a write helper that belongs to the report plant fixture, even when they are only flipping a flag on the root row, such as the Empresa production switch. Database writes in tests should go through one shared engine-level helper so every suite uses the same path.

Right now UpdateAndCalculateTest toggles `produccion` on the root row named 'Empresa' through `ReportPlant.update`. It does this once before the second automatic run and once in the finally block to put the flag back. That couples a plain SQL write to the report plant fixture. The fixture also owns its own `db()` connection method, which is probably going away in favour of the shared data access. The plant setup and HistoricReportTest are moving their writes to `EngineData.update`, so this test must follow. If it kept the old call, it would no longer compile once `ReportPlant.update` goes.

I'll import `cl.cgs.engine.EngineData` and switch both calls, leaving the SQL strings untouched. The reset to FALSE stays in the finally block so a failed assertion never leaves production on for other tests. Reads still go through `ReportPlant.value`. Any other callers of `ReportPlant.update` still need a look. The test should still show that the automatic run only marks a report automatic once production is TRUE, and that the manual chain count stays "0".